When the module properties contain no entry for the searchable online books name, setting up the helpset descriptor fails with a NullPointerException while deciding whether the online books are an HTML Help file or a JavaHelp helpset. A missing name should not crash help setup; the descriptor should simply carry on without classifying the online books type.

Right now `_hsc.olbooksname` comes straight from `_hsc.jhmodProps.getProperty(_hsc.HSPROPS_NAME_BOOKSONLINENAME)`, and `getProperty` returns null when the key is absent. The next two `if` statements call `substring` and `length()` on that value right away to compare its ending with `OLBOOKTYPE_ID_HTMLHELP` and then `OLBOOKTYPE_ID_JAVAHELP`, so a missing property throws before either check can fail normally. The smallest fix is to add `_hsc.olbooksname != null &&` to the front of both conditions. Then a null name skips both branches and `_olbType` keeps whatever value it had before this block; I still need to check what that default is and that later code can cope with a null `olbooksname`. I prefer the inline guard to wrapping the block in one outer null check because it keeps the existing JAVAHELP-after-HTMLHELP ordering as it is.

This guard does not help a non-null name shorter than the extension. That still makes `substring` get a negative index, and I am leaving that case alone here. A test should set up properties without the books-online key and assert that no exception is thrown and `_olbType` stays unset. It should also check that names ending in the HTML Help and JavaHelp extensions are still classified as before.